On the set-password screen, once the verification code has been sent, the countdown and the get-code button are updated from a background thread. This can crash or misbehave. The countdown timer also keeps running after the user leaves the screen. The UI should update reliably, and the timer should stop when the screen closes.

In SetPassWord, the code that sends the verification code runs off the main thread. After a successful send it posts message -404 to the handler hl, sets sendValidCode to true, and then calls setGet() directly. setGet() touches the view and starts the countdown, so calling it from a worker thread risks a "wrong thread" exception. The other outcomes in that block already go through hl.obtainMessage. I could add a new message code, but posting a Runnable to hl keeps setGet() unchanged and needs no new case in the handler switch. I'll add a short comment so nobody moves the call back onto the worker thread.

The countdown uses a Timer that schedules task at a 1000 ms period, and nothing cancels it. After the activity goes away it keeps firing against dead views. I'll override onDestroy and call timer.cancel(). The null check is needed because timer is probably only created once setGet() runs. To test: send a code and check the button counts down without a crash, then leave mid-countdown and confirm no further ticks happen.